The error reporter's onAction builds a Google Analytics transaction for an error code and stores it in a local variable called `purchase`, which suggests a sale when the code is actually reporting an error. The name should describe what the object really is. Tracking behaviour must stay exactly the same.

Right now ErrorReportTask.onAction builds a Transaction with ID "ErID", a total of 1000L, affiliation "Shop" and zero tax and shipping. It adds one Item whose name and SKU are both "erX" plus errorCode, with category "Error Code EX". It sends the transaction through EasyTracker.getTracker().trackTransaction and then calls stop(). The local holding that transaction is named `purchase`. That name is misleading because this task only uses the transaction mechanism to carry an error code. Calling it `transaction` matches its type and describes it without implying a sale.

This is only a local rename inside one method. All three uses move together, the declaration, the addItem call and the trackTransaction argument. No builder value or string literal changes, and neither does the call to stop(). Nothing outside the method can refer to the local. Related cleanups in other files probably still need a look. No new test is needed. Any existing check that the reported item carries "erX" plus the code should pass unchanged.